The app's network layer still depends on the old `unnamed` package: `ResponseParser`, `ApiException`, `TypeBuilder` and `HttpRequest`. We want the API response parsers and presenters moved onto the RxHttp library so the project builds against one supported HTTP stack. Parsing must behave as it does now: unwrap `ApiResult`, return data on success, and fail with the server's code and message.

Today `ApiResponseObjectParser` extends `ResponseParser<T>`. It reads the body with `readBody` into `ApiResult<T>`, with the type built by `TypeBuilder.build(ApiResult.class, mType)`, and it throws `ApiException` with the stringified code and message. Two cases throw: a success that carries null data, which uses the fixed text "请求成功，获取的数据为空", and a non-success code, which uses the server's msg. The list and page-list parsers follow the same pattern with nested types, and the presenters catch `ApiException` and call `getCode()`. The target library supplies an equivalent for each piece: `AbstractParser` with `convert`, `ParameterizedTypeImpl.get` for nested generic types, and `ParseException`. So I'm swapping each one in place and not writing adapter classes in the old package. That keeps each parser's logic the same, including the rule that a String-typed result with no data falls back to msg.

Callers change with it. The catches in `LifecyclePresenterImpl.showError` and `UserInfoPresenterImpl` become `ParseException` checks and read `getErrorCode()`, since that is its accessor. `Integer.parseInt` of that code still throws on a non-numeric code, as it does now. The `HttpRequest.create`, `get` and `post` calls become `RxHttp`, with `post` mapped to `postForm`. I still need to check that `convert` uses the same converter `readBody` did. Tests should pin down both throw cases and their messages, the String fallback to msg, and a nested type such as `ApiResult<List<T>>` deserializing correctly.